AirQualityFragment2 no longer fits the rest of the module. Its city pager adapter extends a base type with an unclear name, `p_2`, and overrides a method named `d`. It computes the dot size through an old `util.DensityUtil` helper that needs the activity. Its binding hook is `onBindingInflated`, while the sibling `WeatherFragment` already implements `onBindingReady`. The fragment should build against the standard AndroidX pager adapter, the shared density helper and the current base-fragment hook. It should behave exactly as it does today: one page per saved city, and a row of 4 dp dots.

Today `CityPagerAdapter` extends `p_2` and supplies pages through `d(int)`, which returns `pageFragments.get(position)`. That is plainly the page-supplying role of `FragmentPagerAdapter.getItem`. I will make it extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`, so the pager calls it through the normal contract. `WeatherFragment` uses the shared `FragmentListAdapter`, and I could reuse that here too. However, `CityPagerAdapter` exposes a public `pageFragments` list, and other code may read it. Swapping the adapter type is a wider change than this fix needs, so I keep the inner class and only correct its base type and method name.

The dot size comes from `DensityUtil.dp2px(getActivity(), 4.0F)`. The Kotlin side is moving to the shared `DensityUtils.dpToPx(4f)`, which takes no context. From Java, that object is reached through `INSTANCE`. A side benefit is that the size no longer depends on `getActivity()` being non-null at that moment. I still need to check that `dpToPx` probably rounds the same way as the old helper. The 10 px left and right margins stay raw pixels, as the nearby comment already says.

The binding hook is the other piece. `WeatherFragment` overrides `onBindingReady` from `BaseWeatherFragment`, so `onBindingInflated` here is probably either a compile error under `@Override` or a method that is never called. Either way, `mPager` would not be reliably assigned from `b.viewPager`. Renaming it to `onBindingReady` fixes that.

A test should pin down three things. `getItem(position)` returns the fragment at that index. `mPager` is set once the binding is ready. The dot views are sized at the pixel value for 4 dp, with 10 px margins on each side.